Gson's SerializedName is imported under a one-letter alias across the data model classes, for both local and remote models, so field annotations read as a bare "@b". That hides what the annotation does and makes the models hard to read and search. Use the real annotation name throughout.

Today ProgressBarStatusPoko imports SerializedName aliased as b, so the backing fields _alreadyComplete and _message carry @b("alreadyComplete") and @b("message"). The alias changes nothing at runtime, because Gson sees the same annotation either way. But a reader cannot tell from @b that it maps JSON keys, and a search for SerializedName misses these classes. The same alias appears across the other model classes, including request params such as LoginParam and BasicParam and responses such as GpsLogResponse and GrievanceResponse. So the fix is one consistent pass over all of them rather than one file.

I drop the alias and write @SerializedName with the exact key strings unchanged. Every key, including odd ones like "ResponeValues", must stay byte-for-byte the same. The class doc notes that the setters don't call notifyPropertyChanged, and that behaviour stays as it is. A serialization round-trip test per model should confirm the JSON field names are unchanged.